The Realm proxy interface for HealthAttributeSummary, and the matching interface for HealthAttribute, declare their accessors under short, meaningless names such as C1, F2, Y0 and g4. Nobody can tell which field each one reads or writes. The accessors should use Realm's own realmGet$/realmSet$ naming per field, so the models stay readable and stay in step with Realm's generated proxies.

Today HealthAttributeSummaryRealmProxyInterface lists sixteen methods with names like C1(String), Y0() and o4(Integer). The model class implements them as plain field getters and setters, so C1 sets measuredOn, F2 returns attributeTypeName, Y0 returns feedbacks, and so on. HealthAttribute shares most of the same short names, for example N4 for attributeTypeCode and y3 for attributeTypeKey, and adds more of its own. Realm's annotation processor produces proxy classes that implement realmGet$field and realmSet$field, so the short names are probably why the interface no longer lines up with Realm's code.

I'll rename each method to realmGet$ or realmSet$ plus its field. I'll keep every signature and type and map each one using the body that implements it in the model. The same mapping has to go through HealthAttributeSummary, HealthAttribute and its interface, and every call site, including the constructors and the public getters. Other callers of the short names still need a look. A test should persist and reload both models and check that each getter returns the field that was set, especially feedbacks and the nullable lists.